The orders response listener uses unclear method names instead of the standard Volley and Fragment API names. It should use the real names so it builds against the standard libraries and Volley actually delivers responses to it. The sibling listeners and error callbacks need the same fix.

This class implements com.android.volley.Response.Listener, but its callback is named e, and it gets the owner's context through d0(). The body is fine as it is: it dismisses the progress dialog, replaces arnList, parses the string, fills the list, and on status -1 shows the "message" text in a short Toast. The problem is the names. With the standard Volley interface, @Override on e would not compile, so I rename it to onResponse. I change d0() to getActivity(), which is probably the owner fragment's host activity.

I could keep e and add a delegating onResponse. That would leave two entry points, so I rename it instead. The same renaming applies to the sibling listeners and the error lambdas: i becomes invoke, n.b becomes networkResponse.data, and k0() becomes getResources(). The remaining unclear names still need a check.

One edge case: getActivity() can be null after the fragment detaches. That call sits inside the try, so I should check what the catch does with the failure.

A test should:
- deliver a status -1 JSON string and assert the toast appears and the list is empty;
- confirm that Volley invokes onResponse.